Several helpers that the camera's settings presenter relies on have names that misdescribe what they do. Examples are the guide queue reached through `GuideQueue.queue`, `GuidanceManager.show`, `CreatorUserGuideView.INSTANCE.reset()` and `MusicFlags.isMusicOn()`. The music check, for instance, reads as "is music playing" when it gates whether the music button exists at all. These helpers have been given names that say what they actually mean. The presenter has to be updated to use them, with no change in behaviour. Otherwise the module stops compiling, and the misleading old names keep confusing anyone who reads the sidebar and guide logic.

Today `OtherSettingPresenter` uses these helpers in two areas. The first is the assist-camera guide. It builds a `Function0` that computes a `Rect` around `assistLayout` and calls `GuidanceManager.INSTANCE.show(...)` with a few dp values and the `assist_camera_guide_tip` string. It then calls `CreatorUserGuideView.INSTANCE.reset()`, sets a `GuideCallback`, and hands the whole thing to `GuideQueue.queue.enqueue`, followed by `GuideQueue.queue.run()`. The second area is sidebar handling. In `hideSideBars`, `showSideBars` and two further visibility blocks, every change to `musicButton` and `musicSpace` is guarded by `MusicFlags.INSTANCE.isMusicOn()`.

The trouble is naming, not logic. `isMusicOn` sounds like a runtime "music is playing" state, but here it decides whether the music controls belong in the sidebar at all. That is a question of whether the feature is supported. The state that actually flips when a track is picked or cleared is set from `MusicPanelController` through `MusicFlags.setMusicEnabled`. That setter is being renamed to a volume-oriented name, so the two uses of "music" are being pulled apart. The guide helpers have similar problems. A bare `show` does not say what kind of guide it draws. `reset()` hides the fact that the call marks a guide as pending before the callback is attached. `GuideQueue.queue` names a field rather than what the object is.

So I am switching the presenter to the renamed members. These are the queue singleton's `INSTANCE` for both `enqueue` and `run`, the line-guide variant of the guidance call, and the pending-marker on `CreatorUserGuideView.GuideFlags`. The music guards move to `isSupported()`. I am deliberately not adding compatibility aliases for the old names. Other call sites are migrating together: `FilterSceneController` and `ReportController` now use property access on `EffectApplyTracker`, and `CameraTypeListener` uses `VideoTemplateManager.getEnabled()`. Keeping the old names alive would leave two spellings of the same thing, which is exactly the confusion being removed.

The arguments to the guidance call stay as they are. These are the `false` flag, the rect, the 42.5, 1.0 and 95.0 dp values, `true`, and the tip string. The import also has to move from `GuideQueue` to `GuideTaskQueue`. I still need to confirm two things. First, that `showLineGuide` takes the same parameters in the same order. Second, that the pending-marker really does what `reset()` did at this point, meaning the guide view is primed before `setCallback`. If it only sets a flag and no longer clears earlier state, the `onNext` path could behave differently. The comment above `run()` still holds: enqueuing alone shows nothing.

For the music checks, the edge case is whether `isSupported()` keeps the old predicate's semantics. The condition that restores the button when side bars are shown and assist is unsupported, and the paths that hide it, must all read the same underlying value as before. If `isSupported` turned out to be a static capability while `isMusicOn` had tracked toggled state, the buttons would begin showing where they did not before. I will check its definition in `MusicFlags` rather than assume.

A test should pin down four things. With the music flag true, `hideSideBars` sets `musicButton` and `musicSpace` to GONE and hides `musicGuide`, and `showSideBars` sets the two views to VISIBLE. With the flag false, neither method touches them. In the restore path, the button becomes visible only when side bars are shown and `AssistCameraUtil.isAssistSupported()` is false. For the guide, a test should check that the enqueued task runs only after `run()` is called, and that it passes the assist layout's rect to the line-guide call.